The app launcher picker still looks up a loading indicator and a list view, but its layout now shows a progress indicator and a grid of apps. Loading should hide the progress indicator and fill the grid with the service's apps, so the screen works after the layout rename.

In run(), AppLauncherListUpdater hides the view with id R.id.loading and makes the activity's listView visible. It copies EasyTouchService.items into a fresh ArrayList and sets a ResolveInfoAdapter on listView. The resources are being renamed across the app, in theme list, theme fragment, screenshot settings and the recent apps panel. This launcher layout now uses R.id.progress for the spinner and a grid in place of the list. The activity probably exposes this as a gridView field. That field and its layout lookup still need checking in the activity's code.

I keep the logic as it is and only point it at the new references. I keep copying the items, so the adapter holds its own list, apart from the service's shared one. ResolveInfoAdapter should work with a GridView unchanged, but its item layout may need a look for grid cells. A test should confirm that after loading the progress view is gone, the grid is visible, and the grid's adapter holds the same number of items as EasyTouchService.items.